The bean writer contains two identical copies of the logic for writing a `Data` value. One copy handles a bean property that holds a `Data` value. The other handles a `Data` entry inside a collection property. When a write handler is supplied, both copies pass the value to it and fall back to the value's text if the handler declines. Without a handler, both write the value inline. Because the logic is duplicated, a fix or change to it can reach one path and miss the other. I want a single shared place for this logic, with output kept exactly as it is now.

In `JsonBeanWriter`, the property branch and the collection-entry branch each contain the same block. It checks `dataHandler`. If the handler is non-null, it calls `handleDataAttribute` and writes the result, or `toString()` of the value when the result is null. If the handler is null, it calls `writeDataInline`, which only calls `adapter.writeValue(valueToWrite)`. The only difference between the two copies is the variable name. The property branch writes the field name first, and that step stays outside the shared logic. Having the same block twice means the null-fallback rule could drift between the two paths.

I'll replace the one-line `writeDataInline` with a private `writeData(adapter, dataHandler, data)` that holds the whole branch, and call it from both places. I could keep `writeDataInline` and extract only the handler half. That would still leave the null check repeated at each call site, and a helper that is just one `writeValue` call adds nothing. So I'll fold it into the new method. It is private, so nothing else should be calling it, but I'll grep the class to be sure. The casts to `Data` move to the call sites, and the new method declares `MarshallingException` like the old one did.

Behaviour must not change. The field name is still written before the value for properties and is never written for collection entries. A handler returning null still leads to the value's `toString()`, and a missing handler still leads to the adapter's inline `Data` write. A test should cover both paths, a property and a collection entry, in three cases: a handler returning a string, a handler returning null, and no handler. It should assert that the JSON output is identical to what the writer produces today.